In TracingActionView, the tracing start sound and the "h" tracing shadow are referenced by raw numeric resource IDs, not by named resources. These literal IDs are unreadable. They also break without warning when resources are added, removed or reordered, because the build can assign different numbers. Both references should point at the intended sound and shadow drawable by name so they stay correct across builds.

When the action view is set up, the code plays a sound through SoundService.playSound with the literal 2131886124. In the support-view layout for the "h" tracing object, it passes the literal 2131231181 twice: once to BitmapLoader.getResourceBounds to get the shadow's aspect ratio, and once to BitmapLoader.decodeResource to decode it at shadowWidth by shadowHeight. Resource IDs are generated at build time, so hardcoded integers only work as long as the generated table never changes. Any change to res/raw or res/drawable can quietly make them point at a different asset, or at nothing. That would give the wrong sound, a wrong image under the right object, or a crash when the resource isn't found.

The fix is to use the generated constants, R.raw.sfx_tracing_start and R.drawable.tracing_shadow, which the rest of the file already does through R.id lookups. I need to confirm those resource names exist and are the assets the numbers currently resolve to. Both shadow calls must use the same constant so the bounds and the decode stay consistent. The sizing math (0.45f / 1.4f) and the zoom logic stay as they are. A test or manual check should confirm that the start sound plays and that the "h" shadow renders with the same size and position as before.